The settings screen ignores the chosen theme. When a user picks the dark theme, the preferences screen still opens with the light style, and in multi-pane (tablet) layouts the theme choice is never read at all. Settings should open in the dark style when theme value "1" is stored and in the light style otherwise, on every layout.

Right now SettingsActivity reads the "theme_list" preference and calls setTheme inside onPostCreate, and only when isSinglePane is true. That is too late to have any effect. By onPostCreate, super.onCreate has already run and the window and decor have been built with whatever theme was active, so a later setTheme does not restyle them. Because the call sits inside the single-pane branch, the multi-pane path never consults the preference at all.

I plan to override onCreate, load prefs from PreferenceManager.getDefaultSharedPreferences, and pick Theme_Abanfcdark for "1" or Theme_Abanfc for anything else, including the empty default. I then call super.onCreate afterwards, so the theme is in place before the window exists and it applies in both pane modes. I considered moving the block to the top of onPostCreate, but that still runs after the window is made. Since prefs is now set in onCreate, the single-pane code in onPostCreate can keep using it without reading it again. A test should start the activity with theme_list set to "1", check that the dark style is applied, and do the same for an unset value and the light style, ideally in both layouts.